The warranty and loyalty test host keeps its own private copy of the reflection code that pushes a fake barcode detection into the scanner screen. It digs out the fragment's detector and feeds it a made-up Barcode. The project already has a shared scanning test host that does this job. Two copies can drift apart and break separately whenever the scanner changes. The loyalty and warranty tests should reuse the shared scanning steps, so that every scanner test simulates a scan the same way and there is one place to fix.

Right now LoyaltyHost extends AppHost and declares its own `main` MainActivity field. Its `detect(String)` reads the private `barcodeDetector` field of BarcodeFragment through reflection, then walks Detector's declared fields to find the one typed as Detector.Processor. It builds a Barcode whose displayValue and rawValue are both the code, wraps it in a SparseArray, and calls receiveDetections with a new Detections. That is the same simulation ScanHost already offers, so the logic exists twice.

I am changing LoyaltyHost to extend ScanHost and turning `detect(String)` into a one-line call to the inherited `detect(BarcodeFragment, String)`. It passes `top(main)` cast to BarcodeFragment. I keep the single-argument overload because the warranty and loyalty steps probably call it by that name, so they stay unchanged. I also drop the local `main` field. ScanHost, or AppHost beneath it, probably already declares a `main` that the shared steps fill in, and a second field here would shadow it and might leave it null. I still need to check that this inherited `main` is visible from LoyaltyHost. I also need to confirm that ScanHost extends AppHost, so `top`, the login steps and the other host helpers stay reachable.

With this, the imports for SparseArray, Detector, Frame, Barcode and AppHost become unused and go. Field stays in use for the fresh-fragment setup. The cast assumes the top fragment is a BarcodeFragment whenever `detect` runs, which was already assumed before. The existing loyalty and warranty tests are the check: scanning a code should still reach the product screen, now through the shared path.